The password-recovery screen (GetPassWord) still calls the older helper classes for toasts and progress dialogs: ToastUtil from vshow.util and ProgressDialogUtil from com.common.util.dialog. Other screens, such as release-binding and card payment, are moving to the consolidated helpers: UiUtil for toasts, and ApiUtils in com.api.util for dialogs. This screen should do the same so that the old helpers can eventually go away. Users should see no difference. The same validation toasts and the same "verifying phone" and "changing password" progress dialogs should appear at the same points in the flow.

GetPassWord uses two old helpers for its user feedback. ToastUtil.showToast reports an invalid phone number, an SMS code that is empty or not six characters long, a new password whose length is outside 5 to 10, and a confirmation password that does not match. ProgressDialogUtil.show creates the ProgressDialog stored in progressDialog, once in sendCode while the phone number is checked and once before the FindPassword request thread starts. The work elsewhere moves these calls onto UiUtil and ApiUtils. ReleaseBinding is being converted the same way. The new handler for this screen already calls UiUtil.showToast, UiUtil.showLongToast and ApiUtils.showAlertDialog. It also calls getPassWord.dismissProgress(), so the activity needs that method, and its sendCodeButton and stepThreeButton fields must be reachable from the handler. I still need to check whether the activity already provides these.

This is a straight swap at each call site. Every ToastUtil.showToast(this, msg) becomes UiUtil.showToast(this, msg) with the same Chinese message, and every ProgressDialogUtil.show(GetPassWord.this, msg) becomes ApiUtils.showProgressDialog(GetPassWord.this, msg). The return value still goes into progressDialog, so ApiUtils.showProgressDialog must return a ProgressDialog, which I should confirm. I could wrap the calls in a local helper, but the sibling screens call the shared utilities directly, so I will do the same here. Only the imports and these call sites change. The validation logic, the regex check, the length bounds and the request URLs stay as they are.

One edge case is that the password step can raise two toasts in a row when both the length check and the match check fail. That happens today and the swap keeps it. Whether the second toast replaces the first or queues behind it depends on how UiUtil.showToast is written, so I should look at that. The progress dialog must still be dismissed on every reply path. The handler calls dismissProgress before it branches on message.what, which covers the success, failure and JSON-error paths. Any other places that still import ToastUtil or ProgressDialogUtil probably need the same change before those classes can be deleted.

There is no logic to unit-test here. A UI test should check that each invalid input shows its toast and that no request goes out. It should also check that a valid submit shows the progress dialog, and that the dialog closes when a reply arrives, both for success and for an error.